Crash reports from the request classes currently carry the full request parameters and the raw server response body. That puts user data into Crashlytics. Reports should keep enough to find the failing endpoint and the kind of parse failure, but no parameters and no response payloads.

In UserListRequest, requestInfo is built as url.toString() plus param.toString() just before the request is queued. When parsing fails in the response handler's catch block, the code records an Exception whose message is requestInfo plus the whole response string. Every such report therefore holds the request parameters and the server body. The same pattern appears across the other request classes: ApiRequestManager, SessionSyncRequester, RejectRequest, FundReceivedRequest and others. I'll apply one consistent rule to all of them.

I'll reduce requestInfo to the URL alone and replace the response body with e.getClass().getName(). The class name still tells JSONException apart from NullPointerException without exposing content. The debug Log.e calls are gated on AppConfig.featureEnabled, so I'll leave them alone. The error-callback records that append error.toString() stay as they are. Only their comments that mention parameters need rewording. A test should check that the recorded message equals the URL, a space, and the exception class name, with no param or response text in it.